On the main screen's account tab, the card block stays blank. The credit line, the bound bank card with its last four digits and the repayment due date never appear. A frozen account also looks the same as a normal one. Users need to see their limit, their card, when payment is due and whether the account is frozen. The block should also refresh when they return to the tab.

Right now MainActivity, once logged in, only asks MainPresenter for the borrow progress. It uses that answer to pick between ApplyFragment and RepayFragment. Nothing fills creditNum, cardNo or paybackTime, and nothing toggles cardImg against cardFreeze. IMainView has only getBorrowProgressSuccess. I'll add presenter calls for user info and bank info, plus a repay confirm call made only when the progress puts us on REPAY_TAB. Each gets its own view callback in IMainView. That way the existing request-and-callback pattern stays in place, and I don't have to bolt lookups onto the fragments. When there is no loan to repay, the due date is cleared. Status 4 marks a frozen account: it hides cardImg and shows cardFreeze. Tapping rl_mine re-runs initData so the block refreshes. The card label is bank name plus ":尾号" plus the last four digits. Probably a card number shorter than four characters needs a look.

The test should cover two accounts. The first is a normal one: "5000元", the masked card and "还款日：" with a date five days out, with cardImg visible and the freeze mark gone. The second is frozen: the freeze mark is visible, cardImg is gone and the due date is empty.